The redaction test in the business object editor fields tests builds its own mouse-down event by hand to open the redact dialog on a field's cell. That duplicates exactly what the cell-editing helper already does: select the field, find the cell bounds in a column, and press mouse button 1 at the cell's centre. The duplication makes the test longer and lets the two copies drift apart. The wanted outcome is one shared way to press a field's cell, used both for text editing and for opening the redact dialog.

The helper `edit(tree, field, column, text)` currently does two jobs. First it clicks the field and builds a MouseDown event with button 1 at the centre of the cell's bounds, which it sends to the tree. Then it finds the visible Text editor, sets the text and fires DefaultSelection. The redaction test needs only the first job, because pressing column 4 opens a dialog instead of a text editor. So it repeats the click, the getBounds(4) call, the Event setup and the notifyListeners call inline, and hands that last call to `answer` as the action that triggers the dialog.

I'll split off the first half of `edit` as `press(tree, field, column)`, which selects the field and sends the mouse-down to the centre of the cell. `edit` then calls `press` and goes on with the Text editor steps. I'm not folding the dialog handling into `edit` with a flag: a helper that sometimes expects a Text editor and sometimes a dialog would be harder to read than two small helpers, one built on the other.

Inside the redaction test, the inline block becomes `() -> press(tree, "PARTY_NAME", 4)` passed to `answer`. There is one timing detail to keep. Today the click on PARTY_NAME and the bounds lookup happen before `answer` is called. Afterwards they happen inside the lambda. I expect that to be fine, since `answer` probably just runs the action while it watches for the dialog, but it still needs a check. The test's assertions stay as they are, so the point is simply that it still opens the dialog titled for PARTY_NAME and applies the mask-all example.